The chat toolbar titles cannot build against the current font types. ToolbarIconContent declares its title font family as the unclear type M0.s_2, but IconStyles has no matching fontFamily field. The toolbar title should render in the app's shared title font, the same family the other screens use for labels and titles.

In both toolbar branches of ToolbarIconContent, the title text is built from a string resource, a 16-unit font size, and IconStyles.fontFamily held in a local typed M0.s_2. The type name is unclear. IconStyles only exposes Compose FontFamily values (iconStyle1 through iconStyle12), built through CalendarUtils.fontFamilyOf and AppUiHelpers.createAdapter. Its weight constant, FontWeight.f, is just as unclear. I'll give IconStyles a public fontFamily pointing at iconStyle2. Which family is right is a guess, so I'll say so in its comment. I'll add the two helpers as thin wrappers over Compose's FontFamily(vararg) and Font(resId, weight). The weight becomes FontWeight.Companion.getW600().

In ToolbarIconContent itself I only retype the two locals to androidx.compose.ui.text.font.FontFamily, rather than adding a cast or a conversion. Nothing else in the branches changes. That matters because the comment warns that each U call must stay paired with r(false). A test should check that both branches compile and pass the same family, iconStyle2, to the title text.